The logger field in BaseFragment is called LOG3. The name is unclear, and the "3" suggests there are other loggers when there is only one. It should carry a plain, conventional name so the fragment's logging reads clearly and matches what readers expect.

BaseFragment declares a private static final Logger named LOG3, obtained from LoggerFactory for BaseFragment.class. onCreate uses it to log a verbose "Creating fragment [%s]" message before restoring Icepick state. The suffix is unclear: it implies numbered siblings that do not exist, and it reads like a leftover. Renaming the field to LOG is the obvious fix. The field is private, so only references inside this file are affected, and the onCreate call has to switch to the new name.

I could also widen its visibility so subclasses share one logger. I won't, because each subclass should log under its own class, and this task is only about naming. I still need to search the rest of this file for any other use of LOG3, in parts I haven't looked at yet, so it compiles. Behaviour stays the same, so there is nothing new to test beyond the build succeeding.